The Euro betting tests tap the pay button on the GJ and GYJ betting screens without checking that a user could actually see it. If a layout change pushes the footer off a normal phone screen, the tests still pass while real users cannot pay. The tests should fail when the pay button falls outside the visible screen.

Right now EuroTest opens BettingEuroGJActivity and BettingEuroGYJActivity and calls tap on R.id.include_footer_pay right away. tap works on the view whatever its position on screen, so nothing catches a footer laid out below the fold. The same gap exists in the other betting tests, and those are getting the same guard. NumBase is getting a helper that lays the decor view out at 360x640dp and asserts the view is shown, has nonzero height, and sits fully between the top and the bottom of that height.

In EuroTest the change is small. Before each pay tap I call onScreen(b, R.id.include_footer_pay). Calling it just before the tap checks the screen as the user sees it right before paying. I considered checking once in setup, but the GYJ path only reaches its betting screen after picking a team and confirming. A fixed small phone size gives a predictable layout and a clear failure message that shows the button's pixel span.